An older manager can open a device's detail screen on the TV, but its name is read-only and there is no way to change it. The manager should be able to edit the name, confirm it, see a "Device updated" dialog, and find the new name in the device list.

In DeviceDetailFragment, the name action is built with editable(false), so the field cannot be edited. The button row only offers delete (-4) and exit (-5), and both are handled in onGuidedActionClicked. To allow renaming, I make the name action editable and add a Continue button with click id -7, placed first among the button actions. That way a user who presses ENTER on the edited name lands on it. Reusing the existing action_continue string avoids adding a new label. onGuidedActionClicked still needs a -7 branch that reads the edited title, sends the update, and shows the "Device updated" dialog. That branch probably also needs to handle an unchanged or empty name.

The test in ManageDeviceTest opens the first device and edits its name by typing "mới", which is appended after the existing text. It then presses Continue and asserts the dialog text. After two BACK presses it checks that the refetched list focuses on "Tivi phòng kháchmới". This confirms the rename was stored and not only shown locally.